The Azure speech client no longer compiles against the reworked speech interfaces, and callers outside its module cannot reach it. The recognizer callbacks now deliver a result or error message that may be null. The audio data callback now always supplies a non-null byte array. The listener's result callback now names its flag differently. The client needs to be usable from other modules and to match these contracts, so recognition keeps forwarding partial results and errors as it did before.

Right now AzureSpeechServiceClient is marked internal. It overrides onResult and onError with non-null String parameters and onData with a nullable ByteArray. It also calls callback?.onResult with a named argument isFinished. The interfaces it implements have changed. The recognizer callback can now hand over a null result or error message. The recorder's onData now guarantees a non-null array. SpeechListener's onResult names its boolean isEnd. Other modules, such as the WebSocket engine that imports com.oplus.note.speech.azure.api.AzureSpeechServiceClient, need to reference the class, so the internal modifier has to go.

I'll change the override signatures to match the interfaces. I could push the null handling into SpeechListener.onPartialResult, but that would spread nullability to every listener. I'd rather collapse a null result to an empty string with orEmpty() at the one place it crosses over, so listeners keep a non-null contract. onError only logs and interpolates errmsg into strings, so a null there needs no special handling. Since data is now non-null, writeAudio and the optional writer get a guaranteed array. The rename to isEnd is a pure argument-name fix. The teardown order in onError, recorder first and then the engine, stays as it is.

A test should check two things. First, onResult(null, true) delivers "" with isFinal true to onPartialResult. Second, onError(null) still stops the recorder and ends with the listener receiving onResult with isEnd false.